Null-argument checks across the codebase call an opaque helper, j_2, whose methods f and c reveal nothing. Readers cannot tell what these calls do. They should use Kotlin's standard Intrinsics null-check calls, so the intent reads directly and behaviour stays unchanged.

In readNextString, both reader and element go through j_2.f with their parameter names before anything is read. Only one string is then taken from reader, and that result goes through j_2.c before it is returned. The documentation comment calls it "j_2.f", which tells a reader nothing. Judging by how the calls are used, f checks that a parameter is not null and c checks that a value is not null. They probably line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I want to confirm that against j_2 before swapping the calls. I am not adding a local wrapper or a different assertion style, because the Kotlin runtime calls already exist and state the intent plainly.

The change has to be made everywhere. That covers the import, every j_2.f and j_2.c call site, and the doc comment that names j_2.f. Other classes import yq.j_2 the same way alongside yq.l_2, so I switch only the j_2 import and keep l_2. A test should pin down that passing a null reader or element throws before nextString runs, and that a normal string comes back unchanged.